The format-node model classes, CastorSourceDef among them, still build and return the old DataSource type. The utility layer has moved to a renamed descriptor class with a renamed property-map accessor, so these classes no longer compile against it. They need to follow so that data-source creation keeps working.

CastorSourceDef extends XmlSourceDef. Its createDataSource asks the superclass for a DataSource, then pulls the property map through getProperties. It adds "castorGenerated" when castor is set, and otherwise falls back to the xbean branch. The FormatNode interface declares createDataSource and createDataSourceFrom, and both are moving to return SourceInfo. Every override therefore has to change its return type together with them, or the build breaks on incompatible overrides. In this class the change is only the import, the declared types, and the switch from getProperties to getPropMap. The castor-over-xbean precedence stays as it is.

XmlSourceDef still needs a look, because the super call only compiles once that class returns SourceInfo too. A test should check that a Castor def with both castor and xbean set gives a property map with "castorGenerated" set to "true". It should also check that the map holds the inherited XML properties.